The local background sounds in LaVisitePlayerFrame get their Java 3D capabilities through bare integers such as 16, 17, 40, 41, 23 and 15. Nobody reading the code can tell which permissions the sound is given. The calls should state their intent by name, and the sound must keep behaving exactly as it does now.

Right after the BackgroundSound is built from the MediaContainer, the code grants six capabilities by raw number. Judging by how these sounds are used elsewhere, those numbers mean loop read and write, mute read and write, enable write, and initial gain write. I want each call to use the matching BackgroundSound constant, such as ALLOW_LOOP_READ or ALLOW_INITIAL_GAIN_WRITE. I am not adding capabilities or dropping any. I considered leaving the numbers and adding comments, but comments drift and the named constants already say the same thing. This only holds if each constant resolves to the same int as before, so I still need to check each value against the Java 3D version in use.

The same pattern shows up in the old applet, AudioGroup and the view branch setup, so I am replacing the numbers there with each node type's matching constants. Where I can't confirm a number's meaning for that node type, I leave it as is rather than guess. No new test is really needed. A check would pin down that the live sound can still be muted, enabled and have its gain changed without a CapabilityNotSetException.